The mine fragment binds its views with ButterKnife but never releases them. After the fragment's view is destroyed, the fragment keeps holding references to stale views, which wastes memory. The views should be released when the fragment's view goes away.

Right now NewMineFragment.onCreateView calls ButterKnife.bind(this, view) on the view returned by super.onCreateView and drops the return value. onDestroyView only calls super. A fragment can outlive its view, for example on the back stack, so every @BindView field keeps pointing at the old view hierarchy after it is torn down. That holds on to the whole tree and its context.

ButterKnife's intended fix for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView. I'll store it in a field and unbind before calling super.onDestroyView(). Unbinding nulls the bound fields, so any code that touches them after the view is destroyed, such as an async callback or event handler, would then hit null. Those paths probably need a look. The call also assumes onCreateView always ran the bind first. A test should check that the bound views are null after onDestroyView and are bound again after the view is recreated.